Building the author-reply text in the comment detail list means pulling the reply content out of each comment with an explicit cast to ReplyDetailListBean. The comments collection should be typed so its elements can be read directly. That makes the adapter simpler and catches type mismatches at compile time instead of crashing at runtime.

Right now, when a row's comment has an author reply, the adapter takes the first element of bean.getComments() and casts it to ReplyDetailListBean just to call getContent(). The result, with the commenter's nickname, fills the author_reply format string. The cast is there only because getComments() probably returns an untyped or loosely typed list in CommentDetailListBean. If the list held anything else, this would fail with a ClassCastException when the row is rendered.

I'd rather fix the cause than keep the cast. That means giving the comments field and its getter a proper generic element type in CommentDetailListBean, in the other file. Once that's done, the adapter can call getContent() on get(0) directly, and the ReplyDetailListBean import here is no longer needed. The index access stays the same, so this change does nothing about an empty list. That still needs a look. A test should check that the formatted author_reply string holds the first reply's content after the commenter's nickname.